In LingJiImageLoader, the custom circle-crop and rounded-corner Glide transformations leave the disk cache key empty and have no equality or hashing. Images with different shapes, or different corner radius or centerCrop settings, can therefore collide in the cache or be cached wrongly. Each distinct transformation configuration should get its own correct cache entry.

Right now `updateDiskCacheKey` in both the `CircleCrop` and `RoundedCorners` transformations has an empty body, so neither adds anything to the `MessageDigest`. Neither class overrides `equals` or `hashCode` either. Glide builds its disk and memory cache keys from the transformations, so a circle-cropped bitmap and a rounded one, or two rounded ones with different `radius`, can probably resolve to the same entry or fail to be recognised as equal. The fix is for each transformation to identify itself consistently in all three places.

`CircleCrop` has no parameters, so I hash its class name into the digest, treat any `CircleCrop` as equal, and use the class name's hash. `RoundedCorners` has to include `radius` and `centerCrop` everywhere. I compare the float with `Float.compare` and hash it with `Float.floatToIntBits`, so that `equals` and `hashCode` stay consistent. A test should check that instances with equal parameters are equal with equal hashes and write identical digests, and that a different `radius` or `centerCrop` gives a different digest and breaks equality.